When the game throws inside the emulator, our end-to-end tests only fail with "timed out after N ms". The real stack trace is lost in the console, so every crash looks like a slow screen. Each failure should instead report the emulator's own exception text.

The shared test host also cannot yet do several things that new tests need. It cannot start the game with extra emulator options, such as a file-backed record store for a save-across-restart test. It cannot hold a key down long enough for the game to see it repeat. It cannot enter the main-menu cheat sequence, step a menu selection to a given row, or look up a game string by its index.

At present the helper starts MicroEmulator with a memory record store and then waits on conditions. It polls game fields by reflection until they hold or the time runs out. `press` looks up `keyPressed` and `keyReleased` on `GameScreen`, calls both at once on the canvas from `GloftMBRC.gameCanvas`, and sleeps 300 ms. When something inside the MIDlet throws, the emulator prints the trace and the frame loop probably stops moving. `waitUntil` cannot tell that apart from slowness, so it keeps polling and finally reports only a timeout. That is what makes failures hard to read.

To catch the crash, I wrap `System.out` and `System.err` in a `PrintStream` subclass. It passes every write on to the real stream and also appends the bytes to a shared static buffer. Overriding `write(byte[], int, int)` should be enough, since `PrintStream`'s print methods probably route encoded text back through that method on the stream itself. That still needs a quick check when I run it. I decode the bytes as ISO-8859-1, because all I need is to find ASCII text.

`waitUntil` then checks the buffer for "Exception" on each pass, before its deadline check. If it finds the word, it fails with 200 characters before the match and 800 after, which is enough for the message and the top frames. Scanning the output is cruder than hooking the emulator's own exception handling. But it catches anything either the emulator or the game prints, without my knowing where in MicroEmulator the trace comes from.

`start` can run twice in one JVM; the persistence test does exactly that. So I install the wrappers only if `System.out` is not already one. Otherwise each start would stack another layer, and every line would be appended twice or more. Along the same lines, `startToMainMenu` forwards its varargs to `start`, so a test can pass `--rms file`. `start` already puts `--rms memory` first in its arguments and appends the extras after it. I still need to confirm that the later option wins in MicroEmulator's argument parsing.

For key repeat I split `press` into a general `hold(key, millis)`. It calls `keyPressed`, sleeps the given time, calls `keyReleased`, then sleeps the same 300 ms for the game to react. `press` becomes `hold(key, 0)`, which behaves as it does now. `pick` presses a direction until `GameScreen.selection` equals the target, then presses fire. It has no bound of its own, so it relies on the test's timeout if the target is out of reach. `toggleCheat` types 1, 3, 6, 9 through the existing `typeKeys`. `text(i)` reads `src/main/data/strings.txt` as ISO-8859-1 and returns line i. The path is relative, so tests must run from the project root. `Round19Test` then uses it to search upward from 97 for its prompt, instead of reading the file itself.

The tests that rely on this are the pause, exit, persistence and round-setup classes. Persistence must show that a value written to `saveData` survives a pause and an exit, and is read back by a second start on the file store. Exit must show that `gameCanvas` goes null and flag bit 1 clears. For the helper itself, the key property is that an exception printed during a wait fails at once with that text rather than after the timeout.